League board data cannot be serialized at the moment. The league board and settled-result serializers refer to the tier serializer by a name it does not expose, and the tier serializer is typed against a different tier type than the one the `tier`, `tierFrom` and `tierTo` fields hold. This stops the league code from building and blocks saving or loading league standings and promotion results. The tier fields should read and write through the one shared tier serializer, with no change to the stored format. Each tier is still saved as its ordinal, and unknown indexes still fall back to priede.

Today `LeagueBoard.$serializer` uses `LeagueTierSerializer.INSTANCE` in eight places: in `childSerializers`, in the decode case for element 2, in the encode call for element 2, twice in the child list of the nested `Settled` serializer, which has tier slots 1 and 2, in `Settled`'s decode cases for those slots, and in `Settled`'s encoder. The `Settled` encoder also stores that reference in a local, so `tierFrom` and `tierTo` share one serializer. The tier serializer class declares its singleton as a static field called `instance`, lowercase. These uppercase references don't resolve against that field.

The second problem is the type. `LeagueTierSerializer` implements `KSerializer<LeagueTier>`, and its `deserialize` and `serialize` use `LeagueTier`. The board code casts decoded values to `Tier` and passes `Tier` fields to encode. The companion's `fromIndex` also returns `Tier`. So the serializer's declared type disagrees with both the values it really produces and the fields that use it. The serializer should be typed on `Tier`, so that `deserialize` returns `Tier` and `serialize` accepts `Tier`. Then the `(Tier)` casts in the board decoder match what the serializer declares.

I considered adding an uppercase `INSTANCE` alias on the serializer so the board code could stay as it is. I'd rather not have two public names for the same object. The code also relies on identity in places. The comment in `Settled`'s encoder says both tier fields share one instance, and the comment in `childSerializers` says slot 8 reuses `fieldSerializers[8]` so that encode, decode and the child list agree. Pointing every call site at the single `instance` field keeps that property. So the board and settled serializers switch to `instance`, and the descriptor indices and the order of the child lists stay exactly as they are.

Some neighbouring code needs attention too. `LeagueTier$Companion.fromIndex` reads `Tier.entries` through an `EntryList` and `getSize()`. It should read it as a plain `java.util.List` using `size()`, because that is what the entries expose. The bounds check stays `index >= 0 && index < size`, with `priede` as the fallback. In `UserProgress`, the `WordStat` element serializer reference needs the same kind of correction, to `WordStat.WordStatSerializer.INSTANCE`. Other references to `LeagueTierSerializer.INSTANCE` in the project probably still need a look.

The wire format is unchanged: the serializer writes `value.ordinal()` as an int and reads it back through `fromIndex`. As its own comment says, reordering or inserting tier constants would change what stored numbers mean, and nothing here does that. Two edge cases matter on decode. A negative stored index yields `priede`. An index equal to or above the number of entries also yields `priede`, because the upper bound is strict.

Tests should pin down a few things. A `LeagueBoard` with a non-default tier should encode and decode back to the same tier. A `Settled` with different `tierFrom` and `tierTo` should round-trip both correctly, which shows the shared serializer handles elements 1 and 2 independently. Decoding tier ints of -1 and of exactly the entry count should each produce `priede`. Finally, `childSerializers` should return the same serializer object in the tier slots as the one used for encoding. For the board, slot 8 should also hold the same instance as `fieldSerializers[8]`.